Today the "forgot password" flow is only tested along the downlink path, where the back-end sends a code and the user types it in. Some numbers are guarded so that the user has to text a code to an uplink number, and that path has no end-to-end coverage. The wanted coverage is a test for LOGIN-04 in which the texted code verifies the user and the new password then saves with the success toast. This matters because a break in how the uplink ticket reaches the password screen would otherwise go unnoticed.

The existing helper `forgotPassword()` in `SendCodeActivityTest` does the whole downlink flow in one go. It opens sign-in, goes to the password panel and follows "forgot password". It then enters PHONE without its first two characters, asks for a code, types `BackendStandIn.codeFor(PHONE)` and returns whatever started next. For the uplink case I need to stop right after the code is asked for, because the guard set through `vcode/guard` (upMode 3, uplinkNumber) should route to `SendMmsTipActivity` and not to code entry. So I am splitting out `askCodeToFindPassword()`, which returns the `SendCodeActivity`, and keeping `forgotPassword()` as that plus the typing. That way the existing callers behave the same and the navigation steps live in one place, with no second copy in the new test.

In `SendMmsTipActivityTest` the new test signs PHONE in and installs the guard. It waits until `mmsContentTv` has text, because the code probably loads asynchronously, and uses `BackendStandIn.receiveSms` to simulate the user texting that content to the uplink number. It then clicks `verifyMmsTv`. After that it opens `SettingPasswordActivity`, types matching passwords into both fields and finishes. The test should pin down that the ticket from the uplink verification is the one that lets the password change succeed. It does this by asserting that the latest toast equals `login_seeting_pwd_success`, not just that some toast appeared. It needs the static `type` import from `BackendRule`.